The central application class is being renamed from MileVik_2 to MileVik, and the property classes in the properties package (ASxAlways among them) still refer to the old name for their listener registration, enable logic and error handling. They need to point at the renamed class so the project builds again and every property keeps the same dependencies and enable behaviour it has today.

ASxAlways imports MileVik.MileVik_2. In initialise it registers itself as a listener on the static busDirection, aInterfaceType and aAddressMode properties. Its updateMegaProperty enables it only when the bus direction is Tx, the A-side interface type is PL3, and the address mode is not single. It passes any OutOfRangeException to MileVik_2.onOutOfRangeException. Once the class is renamed, none of these references resolve. The fix is to change the import and every qualifier to MileVik and leave the logic exactly as it is. I could keep an alias or a subclass under the old name, but Java has no import aliasing, and a shim would keep two names around for one set of static state. A straight rename is cleaner.

The same edit is needed in ADisableSxpa, BSxAlways, APacketAvailableMode, Generics, and probably further classes that use the old name. A project-wide search for MileVik_2 should confirm nothing is left. One name clash to check: the class MileVik now has the same simple name as its package MileVik, so I need to make sure qualified references still resolve as expected. No test can prove behaviour is unchanged beyond a clean compile. A quick check that ASxAlways is enabled only for Tx, PL3 and non-single addressing would guard against mistakes in the edit.